On the wallet withdrawal screen, the card number mask can hide the wrong digits, or more digits than intended, when the four digits to hide also appear elsewhere in the number. Only the fixed block just before the last four should be masked. Also, when the API call fails, nothing is shown, and the user should see the error message.

To mask the card number, the present code takes bankNumEnd, the four characters at positions length − 8 up to length − 4. It then calls String.replace with that value. replace matches by content, not by position, so it swaps every copy of those four characters in the number. If the same four digits occur earlier, or overlap the tail, the wrong part gets starred. I'll build the masked text by position instead: the prefix up to length − 8, then "****", then the last four characters. That masks exactly one spot. bankNumEnd is then unused and could go. Like the present code, this still assumes at least eight characters. A test should cover a number with a repeated block, such as a digit group that appears twice.

The onApiError callback is empty, so failures pass without a word. I'll show result.getMessage() through showToastError, but only when isShow is set, so a screen that is not visible does not toast.